The editor's data binding classes take their nullness annotations, NonNull2 and Nullable2, from project-local annotation packages. OembedLoadingBinding imports them from "annotations" and at least one other binding imports them from "annotation". Because these are not the standard AndroidX nullness annotations, Kotlin callers, lint and IDE nullness checks probably don't recognise them. Every binding should mark its constructors, static tables, fields and setters with the standard AndroidX nullness annotations, so tools treat them the same way across the module.

Right now OembedLoadingBinding imports NonNull2 and Nullable2 from the "annotations" package. It uses them on the static sIncludes and sViewsWithIds tables, on the bindingComponent and root parameters of the public constructor, and on the variable and ViewModel parameters of setVariable and setViewModel. Sibling bindings such as OEmbedBinding, OgLinkDialogBindingImpl, WebtoonPagerBinding and ChatWriterListBinding follow the same pattern. OEmbedBinding even pulls them from a differently named "annotation" package. The annotations carry the intent, but their names and packages don't match androidx.annotation.NonNull and Nullable. Tooling keyed to those standard names probably ignores them.

The fix is a direct swap. I import androidx.annotation.NonNull and Nullable and rename each use site, and I leave each placement as it is. The nullness contract stays the same: sIncludes is still null, bindingComponent is still nullable, root is still non-null, and the setters still accept null. I don't want to unify the two local annotation packages, because that would keep the non-standard names. No behaviour changes, because these annotations only carry metadata. mapBindings, the dirty-flag handling and the variable dispatch all stay the same.

The same edit has to go into every binding that uses the local annotations, or the module ends up half-migrated. The androidx.annotation artifact has to be on the module's classpath, and I'll check that. Once nothing references the old annotation packages, they may become unused and could be deleted, but that needs a search first. There's nothing meaningful to unit-test. A build that compiles with no remaining imports of NonNull2 or Nullable2 is the real check, and maybe a lint run to confirm that nullness is now picked up.